The item decoration builds its size entity from the span-count integer resource, but it goes through a ratio-based factory. It also reads the trigger-basic support as a function call. Both need to follow the reworked `UiSizeEntity` and `ShortcutVersionUtils` APIs, so that small-window padding is decided correctly again.

Right now `sizeEntity` is set up by passing the integer read from `IntegerRes.span_count_ratio` through `ResourceUtil.getIntegerById` to `UiSizeEntity.fromRatio`. `getItemOffsets` then checks `ShortcutVersionUtils.supportTriggerBasic()` together with `sizeEntity == UiSizeEntity.SMALL_SIZE_WINDOW`. Only when both hold does it reassign `padding` by view type. The resource is an integer span count, so `fromSpanCount` is the factory that matches what is passed in. Elsewhere `supportTriggerBasic` is probably becoming a property rather than a function, so this call site has to read it without parentheses. I'm keeping the existing branch logic. I'm only adjusting the two call sites instead of recomputing the size inside this class.

Other callers of `fromRatio` and `supportTriggerBasic()` probably need the same update, and I should check them. A test should cover one case: when the span-count resource maps to `SMALL_SIZE_WINDOW` and trigger-basic support is on, an item with view type 1 gets the dp_32-based padding. With support off, the small-window branch should not apply.